The JWTBoxPlugin token request does not reliably release its HTTP resources. The client gets closed only on the happy path once the body has been read. The response is never closed at all. If the request or the read throws, the client is left open too. Over repeated token fetches this can leak connections. The wanted outcome is that the client and the response are always released, whether the request succeeds, returns an error status, or fails.

Right now the method builds a CloseableHttpClient, posts the form parameters to authenticationUrl, and reads the entity with EntityUtils.toString. It calls httpClient.close() manually right after that read. The CloseableHttpResponse is never closed. If execute or toString throws, the close call is skipped and control goes straight to the outer catch, which only logs through Log.debug. The fix I want is to manage both objects with try-with-resources: the client in an outer block and the response in an inner one. That way they close in reverse order on every path.

The status check has to move inside the response block, because it still reads httpResponse after the body is consumed. The BridgeGateException thrown for a status other than 200 then leaves through both resource blocks, which closes them, and it still lands in the existing catch as before. Gson parsing and the assignment to accessToken also go inside, since they depend on response. That keeps the variable scoped where it is used. I'm not changing the outer catch or the error message text. A test should pin down a few things: a 200 response still yields the access_token, a status other than 200 still raises with the code and body, and the client and response are closed in both cases and when execute throws.